The presenter's two network requests, the overview and the coin-out, chain calls named only by single letters such as a(...) and b(...), and the scheduler is Schedulers.b(). Nobody can tell which thread the request runs on or where the results arrive. The chain should read as the usual RxJava calls: fetch on an I/O scheduler, deliver on the Android main thread, subscribe the observer. That keeps view updates on the main thread and lets the code be reviewed.

Right now requestOverview and requestCoinOut2 each take the data store's observable and call a(Schedulers.b()), then b(AndroidSchedulers.mainThread()), then b(new ResponseObserver<...>). Going by position and argument, the first call is probably subscribeOn with the I/O scheduler, the second is observeOn with the main thread, and the last is subscribe. These names are unclear, and because b is overloaded in the same chain, a reader cannot trust what it does. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and keep the observers and their onSuccess bodies as they are.

Other presenters and DetailsFragment have a similar pattern with the a and b calls in swapped positions, some with fully qualified rx.d.a and rx.android.b.a forms, so I'll fix those too for consistency. The imports for Schedulers and AndroidSchedulers still need a check that they resolve to the standard rx packages. A test should confirm that the view's showCoinOut and the overview callback run on the main thread while the request itself runs off it.